In the dispatch order list adapter, getView keeps the row view it inflates or recycles in a local variable called itemViewa. The trailing "a" looks like a typo, and it makes a method that is already long and full of view lookups harder to read and search. I would like that local to carry the plain, expected name for the row view, used the same way everywhere it appears in the method. This is a readability cleanup only. What each row shows, how views are recycled, and what a tap on a row does must not change.

Right now getView declares a local View named itemViewa, set to null at first. If convertView is null, it inflates dispatch_order_list_item into that local, pulls most of its TextView, LinearLayout and ImageView references out of it into a fresh ItemViewHolder, and stores the holder with setTag. If a view is being recycled, the local takes convertView and the holder comes from getTag. Further down, a click listener goes on the same local, and the method returns it. The listener opens the mini-program page only when the row's JSON has a "unit" key.

The only thing wrong is the name. "itemViewa" reads like a slip of the keyboard. It doesn't set itself apart from any other variable, and anyone grepping for the row view under its usual name won't find it. The method is long, and the comment at the top says every bind has to set or reset each field. Readers therefore need to follow this variable easily as they check that rule, so a clean name is worth having.

I'll rename the local to itemView and change every use inside getView to match: the declaration, the inflate call, each findViewById, the setTag call, the assignment from convertView, the setOnClickListener call and the return. I looked at a couple of other options. I could rename only some uses, or add a second variable and assign one to the other, but both leave the mismatch in place. I could also rework the whole holder setup, but that goes beyond a rename and risks changing behavior. A plain, consistent rename fixes the problem and nothing more.

I need to check that the new name doesn't shadow or clash with anything. The ItemViewHolder class is a different identifier, so it isn't a problem. I still need to look at the rest of the class, including the superclass TableRowAdapter, for any field or other local called itemView that getView might reach. In the lines I'm touching, the anonymous OnClickListener doesn't use the variable, so capture rules don't apply. Nothing else in the file needs to change, since the variable is local to the method. Three locals, divisionView, buttonLayout and editLayout, are set up from the inflated view but aren't kept on the holder. That is true before and after, and the rename doesn't affect them.

As for edge cases, the recycled path must still hand back convertView itself, and the new-view path must still hand back the inflated layout with its holder attached. A rename keeps both paths the way they are, as long as no use is missed. The compiler will reject a leftover reference to the old name, so a miss can't slip through quietly.

There's nothing new in behavior for a test to cover, but the existing behavior around this variable is worth protecting. A test should check that getView with a null convertView returns a view whose tag is an ItemViewHolder with its fields filled in. It should check that passing that view back in as convertView returns the same instance. It should also check that a click on the returned view acts only when the row's JSON contains "unit". Any of these would catch a rename that quietly pointed at the wrong object.